Many Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, launching a WebViewActivity, and polling until a condition holds. The copies have already started to drift, for example in timeouts and failure style. One shared set of helpers is wanted so the test utilities stay consistent and are easier to maintain.

In NewsFeedTest, a static idle() just calls shadowOf(Looper.getMainLooper()).idle(). QuickPageTest, BackupTest, DialogWebViewTest, ViewJobsTest and DownTest have the same body. Several of those also define a start() that builds and sets up a WebViewActivity and then idles. BackupTest and SettingKeysTest each define a waitFor with different loops and timeouts: one ends by asserting the condition, the other idles the looper for a fixed time and fails with "timed out". I am moving these into one WebTestUtil in the web test package and pulling them in with static imports. For SettingKeysTest, which advances looper time rather than simply idling, I am keeping that behaviour under a separate waitForFrames so that both waiting styles survive.

In this file I delete idle() and the android.os.Looper import. shadowOf is still imported here, so it probably has other uses, but I need to check. waitLoaded stays local. NewsFeedTest should keep passing with no change in behaviour, since the shared idle() does the same thing the local one did.